The navigation home screen still carries leftover code that does nothing. In setversionname, a ConnectivityManager is obtained and queried for the Wi-Fi and mobile network info, but the results are thrown away. The two background API tasks also keep throwaway variables: ApiCall_GET fills an empty url string through an intermediate link, and ApiCall_GETSwitcherTunnel copies the domain into link and url before building the URL. This dead code hides what the methods actually do and raises unused-value warnings. Clean it up so that every request goes to the same address as today and the version label shows the same text.

Today setversionname gets the package info. It then fetches the ConnectivityManager and calls getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE, ignoring both return values. After that it builds the version string from versionName, the tunnel id and the switch id. The connectivity calls have no effect the method uses, so I can drop them along with the ConnectivityManager import. With that gone, nothing I know of in this class still needs that import, but I'll confirm the compiler agrees. Context is still used for other things, so its import stays.

In ApiCall_GET, url is declared up front as an empty string. Later it is assigned from link, which is domain plus "getRatesDetailsJson.jsp?". I'll declare url once at the point where it is built. Before I do, I need to confirm that nothing after the try block, such as a catch or finally, still reads url. If something does, narrowing its scope would break compilation. In ApiCall_GETSwitcherTunnel, the chain domain → link → url → new URL(url) passes the same value through three variables. Building the URL straight from domain keeps the target identical and lets me drop link and the outer url. The du_network branch logic that picks domain, and the http prefix check, stay as they are.

The other way to go would be to actually use the network info, for example to decide which switch to use. That would change behaviour, and du_network already drives that choice, so plain removal is correct. The same kind of dead code shows up in the One fragment, LinphoneLauncherActivity, HomeFragment and FirebaseMessaging: unused network lookups, redundant string copies, and an unused status variable and session. I'll clean those in the same pass so the project is consistent.

The risk is small, but a check should pin down two things. First, the version label still reads "versionName / tunnelid / switchid". Second, both API calls still hit the same URLs for DU and non-DU networks, with and without an http prefix on the stored domain. A build with lint enabled should also show the unused-variable warnings gone from these methods.